The font image text replacer still resolves placeholders through ItemsAdderCore.getInstance(). The font image code is moving to ItemRegistry.getInstance() as the place that owns fontImageManager. This replacer needs to use the same source as its siblings so that lookups don't split between two owners.

Inside the replacement callback, FontImageTextReplacer takes builder.content() as the placeholder and asks ItemsAdderCore.getInstance().fontImageManager.getByPlaceholder for a FontImage. If that finds something and a permissible is given, it checks the permission. If nothing is found, it falls back to getFontCharByName. FontImageReplacer and FontImageBook are switching to ItemRegistry.getInstance().fontImageManager. If this class keeps pointing at ItemsAdderCore, it could read a manager that is stale or no longer populated, and the two replacers would disagree on the same placeholder.

The fix is simply to change the owner in both lookups. The permission check, the null handling and the font-character fallback stay exactly as they are. I still need to confirm that ItemRegistry exposes fontImageManager with the same getByPlaceholder and getFontCharByName methods, and to update the imports. A test should check that a known placeholder, an unknown name that maps to a font char, and an unpermitted image all come out the same as they do through FontImageReplacer.